The ads start-up coroutine body in the main activity is built on the project's own coroutine shim classes. These are SuspendBlock, BinaryFunction, CoroutineContinuation and JobScope. Their create method takes the continuation first and the value second. The rest of the app's coroutine bodies are moving onto the standard Kotlin coroutine types, so this class is now the odd one out. It should use the standard suspend-lambda base, the two-argument function interface, Continuation and CoroutineScope, with the standard create(value, continuation) order. It must still start the ads SDK once and finish without suspending.

Today AdsInitializer extends SuspendBlock and implements BinaryFunction. Its constructor takes a CoroutineContinuation and passes arity 2 to super. Its create(continuation, value) builds a fresh instance bound to that continuation. invoke casts the first argument to JobScope, calls create, runs runBody with Unit.INSTANCE and returns Unit. runBody throws on a failed result and then starts the SDK work for the activity. The trouble is that these are shim types, not the standard kotlin.coroutines ones. Code that expects a real SuspendLambda or Function2 cannot use this class. The other coroutine bodies are being moved over the same way, for example SaveFallbackCoroutine, BackupCoroutine, ReadSortOrderSuspend and LatestReviewLoader, so keeping one class on the shims would split the code base.

My plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a standard Continuation. runBody becomes invokeSuspend. The main trap is argument order. The standard create takes the value first and the continuation second, which is the reverse of the shim. So create needs new parameters, and the call in invoke must become create(scope, continuation). If I swap the imports but keep the old order, it either won't compile or will mix up the two arguments. The cast in invoke changes from JobScope to CoroutineScope.

The body itself stays as it is: throwOnFailure, then the SDK start-up. invoke still ignores what invokeSuspend returns and hands back Unit. Any caller that launches this block with the old shim types probably needs a look. A test should check that invoking with a scope and a continuation returns Unit and runs the initialization once.